Across the home screens and related fragments, alert and message calls pick their dialog style with bare numbers such as 1 and 3. Nobody reading the code can tell what kind of dialog each call shows without looking up the dialog library's internals. That makes the code easy to get wrong, and it hides whether a given message is an error or a warning. The wanted outcome is for every one of these calls to state its dialog kind by name. What the user sees must not change at all: same titles, same messages, same dialog appearance.

In this fragment there are several alert calls that each pass the literal 1 as the dialog type. The no-internet checks in the setup path and at the top of onClick call AppUtils.showAlert with 1. The "service not available" messages on the lin_meetings and lin_selftest tiles call App.showTitledMessage with 1. The session-expired handler calls App.showMessageWithAction with a LogoutRunnable and 1. The integer is forwarded to a SweetAlertDialog, where 1 means the error style. Other files use 3 for cases like a missing-question warning, and there 3 means the warning style. A bare number carries none of that meaning, so a reader has to know the library's numbering to tell an error from a warning.

I'll replace each literal with the library's own named constant, SweetAlertDialog.ERROR_TYPE, and add an import of cn.pedant.SweetAlert.SweetAlertDialog here. I could instead define app-local constants or an enum in AppUtils. That would add a mapping layer that must stay in sync with the library and would mean touching the helper signatures. Using the library's own constants keeps the existing int-based APIs of AppUtils, App and DialogUtils unchanged. It also makes it clear that the value goes straight to SweetAlertDialog. I'm only swapping the argument, and the messages, titles, control flow and the LogoutRunnable action stay exactly as they are.

The same cleanup applies to the sibling screens that use this pattern: HomeStudentTabsFragment, TeacherHomeFragment, TeacherHomeFragment2, HomeSupervisorActivity and AssignmentsFragment. In AssignmentsFragment I must map 3 to WARNING_TYPE and 1 to ERROR_TYPE so that each dialog keeps its current style. Other places probably pass numeric types too, so I'll search the project for showAlert, showTitledMessage and showMessageWithAction calls with integer arguments and convert them in the same way.

The main risk is mapping a number to the wrong constant. ERROR_TYPE must equal 1 and WARNING_TYPE must equal 3 in the SweetAlert version we ship, so I'll confirm that in the library before relying on it. There is no behavior to test beyond that. A check that the constants keep those values, plus a quick run of the offline tile tap and the session-expiry path to see the same red error dialog, would pin it down.